When two error messages come in quick succession, the second one queues behind the one already on screen, and sometimes it never appears at all. Every message passed to the user has to show eventually, even if a garbage collection happens while it is waiting.

Right now TopSnackbar.show() just calls snackbar.show(), so once that returns nothing holds a strong reference to the snackbar. Material's manager keeps the snackbar that waits behind the current one only weakly. If a garbage collection runs while the second message is queued, that snackbar is collected and the user never sees it. I could keep every pending snackbar in a list. But the manager only holds one waiting slot, so strongly holding the last one handed on is enough. I keep it in a companion field and register a callback that clears the field on onShown or onDismissed. It clears only if the field still points at that same snackbar, so a newer waiter isn't dropped by mistake.

The test has to reproduce the failing sequence. It shows one errorToast through a BaseAct, idles briefly so the first one is up, and queues a second. Then it calls System.gc(), idles for MESSAGE_ROUNDS, and asserts the second text appears on screen.